The MIDlet still points at GameCanvas, both for the canvas it shows at startup and for the sound loop its run method starts. The game's frame loop lives in GameScreen, which waits on a Midlet.isRunning flag that the MIDlet does not have. Startup should show GameScreen and drive its sound loop, and the game needs a way to end that frame loop.

Right now the constructor stores the instance, fetches the Display and sets GameCanvas.getInstance() as current, and run() calls GameCanvas.soundLoop(). GameScreen is the Canvas whose run() repaints and calls serviceRepaints over and over until Midlet.isRunning becomes true. That flag does not exist on Midlet yet, and Midlet refers to GameCanvas instead of GameScreen, probably left over from a rename. So I point both references at GameScreen and add a public static boolean isRunning that starts false, so the loop runs from the start.

The flag is written on one thread and polled in GameScreen's frame thread, so I make it volatile; otherwise the loop might never see the change. I also add a static markReady() that sets it to true, so game code ends the loop through one named call instead of writing the field directly. GameScreen's loop also needs a 50 ms sleep per frame, about 20 frames a second, because it spins with no pause now. A test should confirm the loop keeps running while the flag is false and exits after markReady().